The tour module's view holders are written against the efficient-adapter library through opaque names: the base class `com.skocken.efficientadapter.lib.c.a_2`, and the methods `a`, `b`, `c` and `f`. The additional-info holder for destination details is one of them. This makes the holders hard to read, review and maintain, and the name `a` is overloaded for both binding and setting text. The holders should instead use the library's readable, named view-holder API, so the binding code says plainly what it does. Behaviour must stay exactly the same.

Right now `AdditionalInfoHolder` extends `com.skocken.efficientadapter.lib.c.a_2<TourAdditionalData>` and overrides `a(Context, TourAdditionalData)` as its bind hook. Inside that method, `a(id, text)` sets the title, `b(id)` looks up the `additionnal_items` LinearLayout, and `c(id, visibility)` shows or hides it. When the holder inflates each `tour_destination_additional_item` row, it gets its context from `f()`. The logic is sound: a null title becomes an empty string, the container is cleared before rows are added again so recycled holders do not duplicate them, and a null or empty list hides the container with GONE. The trouble is purely legibility. Having both a two-argument `a` override and an `a(int, String)` call in the same class is especially confusing.

My plan is to move to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. The bind override becomes `updateView`, and the helpers become `setText`, `findViewByIdEfficient`, `setVisibility` and `getContext`. I am mapping names one to one and leaving the logic untouched. I could add local wrapper methods that hide the short names, but that would only add indirection on top of a library API that already exists.

This cannot be done in this file alone. `ExplosionRmdViewHolder`, `HeaderHolder` and `DestinationHolder2` use the same base class and helpers, and `DestinationHolder2` imports `a_2` directly. Other holders and adapters probably do too, and I still need to check the whole project for any remaining reference to `lib.c`. I also need to confirm that the library version on the build path actually provides `EfficientViewHolder` with these exact signatures, including protected `updateView`. If the signature is wrong, the `@Override` annotation makes the override fail to compile.

To test it, I would bind a `TourAdditionalData` with a null title and an empty list, and check that the title text is empty and the container is GONE. I would also rebind one holder with a non-empty list twice, and check that the number of child rows equals the list size rather than doubling.